The socket message parser still builds its auth token from the old generic wrapper type and the desugared time classes, while the rest of the auth code now uses a dedicated access-token type and plain java.time. It needs to produce tokens in the current form, with the expiry still read as UTC, so logins over the socket keep working.

Right now SocketMessageParser parses the expiry with LocalDateTime and a DateTimeFormatter from the j$.time package. It reads the string via getAccessTokenResult().getExpiry().getValue() and wraps the token in an Entity inside AuthToken. The interceptor and AuthenticationResult now use AccessToken instead of Entity, the refresh mapper builds an AuthToken from an AccessToken, and TransactionSaveUserToken imports java.time. So this parser is out of step with how AuthToken is built everywhere else. I'll move the imports to java.time and construct an AccessToken from getAccessToken(). I'll keep the structure as it is rather than adding a wrapper or converter.

The access-token result now exposes getToken() where I used getExpiry(). I still need to confirm that getToken().getValue() returns the expiry date-time string and not the bearer token itself. If it returns the token, the parse would always fail.

The behaviour should stay the same. Parsing stays outside the try, so a malformed expiry still throws to the caller. The time is still read as UTC and converted to whole-second epoch milliseconds, and the refresh token is still null.

A test should pin down three things. A known expiry string should give the expected milliseconds, as in the comment's example where epoch second 1000 becomes 1000000. The AuthToken should carry an AccessToken holding the given value. A bad expiry string should throw.